A depreciation type cannot keep, for each asset type, which accounts receive its entries, because that list is never stored. Monthly depreciation therefore cannot post an asset's charge to the right depreciation, expense and managerial accounts for its type. The per-asset-type accounts of a depreciation type should be saved with it and read back. Separately, the Tipo Bem screen should accept a fractional annual depreciation rate.

Right now `TipoDepreciacao.planoContaBemDepr` is a raw `List` marked `@Transient`. Anything set on it lives only in memory. Saving the type writes only its description and flags, and a reloaded type has no account rows at all. A monthly depreciation run that looks up the accounts for a bem's `TipoBem` through its depreciation type finds nothing. I want a real typed one-to-many to `PlanoContaBemDepreciacao`, with the foreign key `id_tipo_depreciacao` on the child table. The rows belong to the type, so I use cascade ALL with orphanRemoval: removing a row from the list deletes it, and saving the type saves its rows. I keep fetch lazy. I also initialise the list to an empty `ArrayList` so callers never get null. Whether that child table actually has this column still needs a look.

Alongside this, `TipoBem.taxaAnualDepreciacao` becomes a Double, and `TipoBemFrame` uses a double field so rates like 12.5 are possible. The test should build an asset type through the screen and save it, then a depreciation type holding its accounts. It should then check that a 12000.00 asset at a 10% yearly rate depreciates 100.00 in the month, posted to the stored managerial account.